When a checkout places an order and its payment fails, the app keeps the old cart count and local cart lines. The store has already moved the cart into that order, so the app is left pointing at a cart that no longer exists. Any order the checkout placed, paid or unpaid, should leave the app with an empty cart, and the tests should confirm this.

Right now OrderconfirmActivity.showResult empties the local cart only when the payment succeeds. The store, though, turns the cart into the order as soon as the order is placed, whether or not it is paid. After a failed gateway payment the app still holds cart_count and the local lines, and the next items added would go to a cart the store has already closed. The fix is to clear things whenever an order id exists and this is not a pay now: set cart_count to "0", delete the local records, and fetch a new cart id. A pay now settles an existing order and leaves the current cart alone, so it has to be excluded. The wallet top-up flow then has to skip the confirmation dialog when the cart is already empty.

In the checkout test, the pay helper now sets cart_count to "2" before the gateway runs. After the failed paytm attempt it should check that cart_count reads "0", and then check that a paid retry still succeeds.